The pull-to-refresh wiring in MineFragment, and in the other screens built on the same refresh layout, goes through opaque single-letter members. The listener interface is `b`, the callback is `b(j_2)`, the spinner is stopped with `l()` and the listener is registered with `E(this)`. Nobody reading the code can tell which call ends a refresh and which registers a listener. The goal is for these screens to use the refresh library's real, readable API across the app. Refresh behaviour must stay exactly the same, including the logged-out case that only stops the spinner.

Today MineFragment implements `app.listener.b` and overrides `b(h2.j_2)` as its refresh callback. It calls `binding.refreshLayout.l()` in three places: in `onError`, at the top of `onNext` before parsing, and in the logged-out branch of the callback. It registers itself with `E(this)` next to `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The code works, but the names say nothing. A maintainer has to cross-reference other screens to learn that `l()` finishes a refresh, `i()` finishes load-more and `E`/`F` register listeners. The layout already exposes readable methods like `setEnableRefresh`, so the fix is to switch to the library's named types: `RefreshLayout`, `OnRefreshListener`, `finishRefresh()` and `setOnRefreshListener()`.

I could wrap the letter calls in local helpers in each class, but that leaves the letter interfaces in every signature and spreads wrapper code around. Moving straight to the library names is cleaner, and the other screens make the same move. InviteFriendActivity and SignActivity switch to `OnRefreshListener`. RecommendFragment switches to `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. LocalAuthorActivity and SkitFragment override `onLoadMore`/`onRefresh` from their base classes. Every implementer of the old interfaces has to change at the same time, or the overrides stop compiling. The shared base classes (BaseLoadOtherActivity, BaseLoadOtherFragment) and any remaining users of `app.listener.b`/`c` still need a look.

Behaviour has to stay identical. The spinner must still stop before parsing in `onNext`, so a parse failure doesn't leave it running. `onError` must still stop it. A logged-out refresh must only call `finishRefresh()` and send no requests. A test should pin down that pulling to refresh while logged in triggers `loadUserInfo` and `loadPlayRecords` and ends the spinner on both success and error. It should also check that a logged-out pull ends the spinner with no network call, and that load-more stays disabled.